When the ferry ticket check screen is closed, its background work keeps going. The color-rotation timer and the water-wave thread never stop, and they keep posting messages to the handler after the activity is gone. This leaks the activity and wastes CPU and battery. All of that work should stop when the screen is destroyed.

Right now the timer that posts message 6 every 300 ms is a local variable in its setup method, so nothing can cancel it later. The water-wave thread loops on `while (true)`, posting message 5 and sleeping 1500 ms, with no exit condition. `onDestroy` only calls super. Both sources therefore outlive the activity. Their pending messages keep pointing at the handler, which is probably an anonymous inner class holding the activity, so the activity can't be collected.

I'll promote the timer to a field and cancel it in `onDestroy`, null-checking it in case it was never started. For the thread I'll add a volatile flag and use it as the loop condition. Volatile is needed because the main thread sets the flag and the worker thread reads it. Interrupting the thread would be an alternative, but I don't hold a reference to it. Even with the flag set, the thread can post one more message after waking from its sleep, so I'll set the flag before clearing the queue with `removeCallbacksAndMessages(null)`. A late stray message may still arrive, which is probably tolerable. A test should check that after destroy no new 5 or 6 messages keep arriving and the thread ends.